The store finder's bindings currently hang off the general data module, so the store finder, location and store details wiring cannot be set up on its own. We want these bindings to come from a module dedicated to the store finder, so the app component can wire that feature as a distinct group. This keeps ownership clear and the data module focused on data.

Right now StoreFinderRepositoryProviderFactory holds a DataModule. Its constructor, its create() and the static provideStoreFinderRepository all take a DataModule. The static method calls provideStoresForMap on that instance with a resolved NearbyStoresRepository and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories ErrorMapperProviderFactory, OrderStoreProviderFactory, DoubleProviderFactory and DefaultDistanceProviderFactory depend on DataModule in the same way. The store finder bindings are moving into StoreFinderModule, and the hand-written DaggerAppComponent is gaining a store finder section that imports these factories together with StoreFinderModule. So every factory that provides store finder types has to take the new module.

I am only changing the parameter and field type, in the field, constructor, create() and the static provider. The body stays the same: it still calls instance.provideStoresForMap(repository) and still applies the null check. That means StoreFinderModule must expose provideStoresForMap with a compatible signature, and I need to check that. I also considered adding a second overload that still accepts DataModule. I am not doing that, because it would leave two sources for the same binding. I will update the Javadoc to name StoreFinderModule. Every caller of create() or provideStoreFinderRepository still has to be checked so it passes the store finder module. A test should build the factory with a StoreFinderModule and a stub NearbyStoresRepository provider, and assert that get() returns what provideStoresForMap yields.